The RewarderUtils helper is hard to read because several names say nothing. The countdown callback takes a parameter called l2. The ad-and-play entry point takes sources2 and copies it into a static field whose name differs only by that suffix. One dialog lambda calls its dialog dialog1. A few values go into single-use locals for no clear reason. The splash screen's banner callbacks name their message argument s. I want these names to state what they hold, with no change to behaviour, so that later work on the ad and playback flow is less error-prone.

This is a pure readability pass. In the countdown timer, onTick takes l2. It is really the milliseconds remaining, and secondsLeft is computed from it as whole seconds plus one. I'll rename it millisUntilFinished and leave the arithmetic alone, so the label still never reads zero. In playWithAd the parameter sources2 only exists to stay out of the way of the static field source. I'd rather name the parameter source and assign it with RewarderUtils.source = source. That matches how the method already writes RewarderUtils.title = title. The other route would be to rename the static field, but other methods probably read source, and that would spread the change across the file.

The neutral-button lambda in the update dialog uses dialog1. That name was probably chosen to avoid clashing with an outer variable. I need to confirm nothing called dialog is already in scope there, or the rename will not compile. Two single-use locals can be inlined without any change in meaning. The first is fullTitle, built from title, an opening parenthesis, subtitle and a closing one, and passed as the "subtitle" extra. The second is freeDownload, read from config.getBoolean("FREE_DOWNLOAD"). The evaluation order and results stay exactly as they are.

Shadowing is the main risk. Once the parameter is called source, any bare use of source later in playWithAd means the parameter, not the field. Today the field and the argument hold the same value right after the assignment, so that is fine. Still, I'll check the rest of the method for a later write to source that should reach the field. In the splash activity, the BannerAdView callbacks onBannerAdViewRefreshed and onBannerAdViewFailedLoad get errorMessage in place of s. Parameter names do not affect overriding. No new tests are needed. It is enough that the build compiles, and a quick manual check that the countdown label and the FREE_DOWNLOAD path behave as before.